The home task dialog can appear twice. Home asks for the task info from both onCreate and onResume, and each reply shows its own dialog. Also, a reply that arrives after the page has started closing still calls back into it. When a request is already on its way, a second one should not start. Replies for a page that is finishing or destroyed should be ignored.

RequestTask.request sends getTaskInfo through BasePresenter.send and passes the activity. On success it stores a TaskResponds in data. On success and on failure it calls callback.onUpdate right away. Nothing stops two calls from overlapping, so Home's onCreate and onResume both fire requests and both callbacks show a dialog. I'm adding a loading flag on the singleton. request returns early while the flag is set, and the flag is cleared in both onSuccess and onFail so a failure can't block later requests. I'm picking drop-while-in-flight over queueing or handing out one shared result because the second answer carries nothing new.

I'm switching to the send overload that takes no activity and a flag of 0. Then the request isn't tied to the page's lifecycle, loading is cleared whenever either callback fires, and I check the page myself: callback.onUpdate is skipped when the activity is non-null and isFinishing or isDestroyed. data is still stored even when the callback is dropped. One open edge: if neither callback ever fires, loading stays set. I still need to check how that overload of BasePresenter.send behaves. A test should drive Home through onCreate and onResume and see exactly one request and one dialog. Then it should close the app before the reply lands and see no callback.